The maintenance record submission screen has a private method named with odd casing, `subMit`, that reads like a typo. It sits alongside other misspelled identifiers across the maintenance module. The method should carry a conventional name so the code reads cleanly and is easy to search, and submission behaviour must stay exactly as it is.

In this activity the private method `subMit` builds the HttpParams for URLs.MAINTAIN_TRANSMIT, serialises recordBean into "maintainParam" and sends the request. A record that already has a process id goes to the resubmit call. The method is called from three places. One is the direct-submit path, which first clears the handler user code. The other two are the approval paths: one sets the handler code straight away, and the other sets it in the PinYinSelectDialog callback. The only problem is the name. "subMit" splits one word with a capital letter, which makes searches for "submit" miss it. I'm renaming it to `submit` together with the other typo fixes in this module, such as initAdaptere, initBasciInfoAdapter, isFinde and showDialg.

The method is private, so every caller is in this class. Updating the three call sites covers everything, and I shouldn't need any interface or presenter change. I'll still grep for "subMit" afterwards to be sure nothing else refers to it, for example by reflection or in comments. I'm changing only the name and leaving the body, parameters and request flow alone. No new test is needed. The class has to compile, and both the direct and the approval submit paths should still reach the same request with the same handler code values.